Two source-rectangle tables in GameCore have names that mislead readers. The one called doorRects holds the crop rectangles for imageWqTitle, which is the title and label strip on the level-up screen. It has nothing to do with doors. The one called buttonRects2 holds the label slices cut from fontImage, such as stat names and row captions. It is not a second set of buttons. Anyone changing layout code reaches for the wrong table or has to trace every use to work out what a row means. Please give both tables names that say what they slice. Rendering must not change at all.

GameCore has two static short tables that many drawRegion calls use as source rectangles. The first is doorRects. It has six rows of {x, y, w, h}, and the doc comment above it explains that each row's y is the previous row's y plus height: 13, 26, 39, 52, 63. Every read of it passes imageWqTitle as the source image. The reads are the level-up panel's arrow and percent labels (rows 5 and 4), the three column headers (rows 1 to 3), and the footer label next to buttonImages3[0] (row 0). The second table is buttonRects2. Its rows hold three values: x, y and width. Height is always the literal 11 at the call sites. Every read passes fontImage, for stat captions, the points label, the per-row labels in the status panel, and the attribute grid driven by slotIcons.

The names fail because they describe neither the image nor the content. "door" suggests a map object, and "buttonRects2" suggests a sibling of some other button table. In fact both tables are fixed slices of a particular texture. A reader tuning the level-up screen cannot tell from the name which image a row indexes. So I want each name tied to its image: wqTitleRects for the imageWqTitle slices and fontLabelRects for the fontImage label slices.

I could instead wrap each table in small accessor methods, or split the rows into named constants. Either would touch far more code and risk changing index arithmetic. Some calls compute rows on the fly, like fontLabelRects[1][1] + row * 11, fontLabelRects[3][1] + col * 11, and the slotIcons[index] lookup, so named constants would not fit those cases anyway. A plain rename keeps every index, offset and literal as it is, and so keeps behaviour identical. The doc comment about cumulative y offsets still reads correctly for the renamed array and needs no edit.

I need to catch every reference. That covers the level-up/shop drawing around the buyMode stat rows and the status screen's tabs, bars and attribute grid. It also covers the comment above slotIcons, which names the table twice in prose and must follow the rename so it does not point at a name that no longer exists. Both fields are private static, so nothing outside this class can reference them and no other file needs to change. I will still search the project for the old names to make sure no stray use sits in a comment or a string. Any missed code reference would fail to compile, which makes the rename easy to check.

Edge cases are few, since values and index expressions stay the same. One quirk stays as it is: slotIcons starts with 3, 3, and the comment notes those entries are never read because row 0 uses fontLabelRects[3] directly. I am only updating the wording there and leaving that logic alone. The enemyCount - 1 and enemyCount + 1 x positions on the level-up screen also stay untouched. They read oddly, but they are outside the scope of a naming change.

For verification, compilation is the main guard. Beyond that, a rendering check of the level-up screen in both buyMode states, and of the status panel with points below and at or above 100, should produce pixel-identical output to the current build. A simple test could also check that wqTitleRects keeps its six rows with the documented y progression, and that fontLabelRects still has at least 13 rows, since index 12 is read.